The Javadoc comments on the test methods in PaymentsTest start with labels such as "Job 19:" through "Job 22:". These numbers mean nothing to a reader of the test suite and will go stale. I want each comment to say only what the test checks, for example "Play Billing connects, loads a product, buys it paid…". The same cleanup should apply to the sibling test classes, so the suite reads the same way throughout.

Each test in PaymentsTest has a one-line Javadoc in the form "Job N: description". The tests are playBuysRestoresAndConsumes, ruStoreBuysRestoresAndConfirms, yooKassaOpensWidgetAndReportsClose and reviewLaunchesFlow. The numbers are bookkeeping from however the work was split up. Nothing in the code refers to them, and they only add noise. The descriptions after the prefix are already accurate summaries of the assertions, so I strip the prefix and keep the wording as it is. I am not rewriting the comments or deleting them. The summaries say which billing provider each test exercises and what it asserts, and that is still worth having.

Where the text after the prefix starts with a lowercase ordinary word, as in "an accepted GDPR form" and "purchases, events…", I capitalise it so it reads as a sentence. Lowercase identifiers like requestReview, sendBatch or inviteFriends stay as they are. In this file all four descriptions begin with a provider name or an identifier, so no case changes are needed. The same sweep covers SocialTest, AnalyticsTest and AdsTest. AdsTest has the odd "Jobs 12:" form, and in a couple of files two tests share one number. Nothing outside comments changes, so the test bodies, names and assertions are untouched and there is no behaviour to pin down with a new test. Running the suite unchanged is enough to confirm it still compiles and passes. Afterwards I should search the test sources for any remaining "Job " prefixes.